The NFC device thread's error-code path explicitly wraps the integer state with Integer.valueOf before passing it to String.format, in both the log message and the returned string. This manual boxing is noisy and out of step with the cleanup going on in the other reader threads. The wanted outcome is the same log text and return values, written idiomatically.

In NfcDeviceThread, the polling loop sleeps 250 ms and checks stateRet. When stateRet is 1, 2 or -1, it logs a timeout message and returns the code formatted with %d. A second check after the loop does the same when stateRet is non-zero, and both places wrap stateRet in Integer.valueOf. String.format takes varargs Object, so Java autoboxing already converts the int. The explicit wrapping adds nothing, and the equivalent sites in the Bluetooth, OTG and file-loader code are being simplified in the same way. So I pass this.stateRet directly in the four calls.

Behaviour stays the same: %d formats the boxed Integer exactly as before, including -1 giving "-1". The icount limit of 250, the sleep and the control flow are left untouched. There is no new logic to test. A quick check that an error stateRet such as 2 or -1 still returns "2" or "-1", and that the log line reads the same, would be enough. The remaining files in the module probably have similar boxing worth a later look.